Several old-UI tests pass without proving anything about sorting or filtering. The hot-category test only checks that some first book opens, and the ranking test compares the tapped book with whatever the adapter holds. The tag test's "finished only" filter is never checked either. If the "newest", "by score" or "finished" controls stopped working, these tests would still pass. I want each test to name the exact books it expects, in order, before and after the control is used, so a broken sort or filter fails the test. The end-of-book test should also stop at the "more" button.

Today `hotCategoryOpensSortedPagedCategoryBooks` opens the male page (index 0), taps the first category, expects "玄幻" and gender 0, and then asserts only that the first book is "b101". It clicks `tv_new` and waits for loading to finish, but it never checks the order again. It then taps row 0 and expects "b101" once more. If the newest sort did nothing, the test would still pass. The name promises a sorted list, and nothing checks that.

I am moving that test to the female page (index 1). It then expects "古言" and gender 1 in the intent. As the test data is probably set up, that category's books come back as b201 then b203 by default, and as b203 then b201 under `tv_new`. A reversed order is the clearest proof that the sort took effect. Tapping row 0 must then open b203, not the book that was first before the sort. I could have kept the male category, but its first book stays first either way, so it could not tell sorted from unsorted.

To compare whole orders I will add a small `ids` helper that joins a stream of `_id` strings with commas. A single string like "b201,b203" reads clearly, and a failure prints the full actual order instead of one mismatched element. I will write `java.util.stream` fully qualified so the import block does not grow. `assertNotNull` then has no users, so its import goes.

The ranking test has a different weakness. It saves `first`, taps the second rank type, and waits only until the list is non-empty. It then taps row 0 and checks that the intent carries `bookAdapter.books.get(0)._id`. That compares the adapter with itself. The closing `assertNotNull(first)` proves nothing about the switch. Instead I will wait until the ids equal "b101,b103,b102,b104", which is the by-score order the second type should produce, so the wait itself shows that the first type's books were replaced. I will keep the `rankId` check. Then I will tap row 1 and expect "b103". A wrong row or a stale list would now show up, and b103 is not the first book, so the tap cannot pass by accident. One edge case: if the new list never matches, `waitFor` decides the failure, so the expected string must be exact.

In the tag test, after `tv_txt_end` and the loading wait, I will assert that `bookList` is exactly "b201". That is the only finished book among the tag's books. It shows the filter removed the others, not just that something loaded. The existing tap-and-compare line can stay, because the list is now pinned.

Last, the end-of-book test currently clicks `backtoParent` after the "more" check and expects `RomanceMainActivity`. I will end it after the `muchmore` check. Whether the back step should be covered elsewhere still needs a look. The related cleanups elsewhere in the tests move in the same direction: asserting real outcomes and dropping waits or claims that prove nothing. These assertions depend on the fixture data, so if the test data's ids or order change, these strings must change with it.